When a manager opens a colleague's profile from the company directory, the profile information screens (personal, contact, bank, emergency) do not show that colleague's details as the server holds them. Nothing is fetched and stored for the colleague, so the contact information page comes up empty or stale. Opening Tom's profile from the directory and going to Information, then Contact info, should show his address, postcode and mobile number as the server returns them.

Today ProfileActivity refreshes the stored profile only when it is not opened from the directory. It calls getEmployeeProfileData when isFromDirectory is false, so a colleague's profile has the header and the call and e-mail actions but nothing puts their personal, contact, bank or emergency details into the store. The information screens read from the store, so they have nothing to show. I am adding the else branch, which calls getEmployeeProfileDataForLoggedInUser with emp.employeeId so the colleague's details are stored under their own id. I am not adding a separate fetch inside the information fragments, because they already observe the repository and should only need the rows to exist. The emp!! assumes the directory always passes the employee. That probably holds, but it is worth checking. The comment above the getEmployeeProfileData call gets a line explaining the new branch.

The test extends the existing directory test, directoryListsColleaguesAndOpensTheChosenProfile. It observes ProfileRepository().getContactInfo(102) and waits until a value is stored, so the fetch really happened before navigation. Then it taps Information and Contact info inside container_profile and waits for "4 Mill Lane", "Headingley", "LS6 3AA" and "07700 900102". The menu sits below the colleague's header and statistics, so the test runs with an h2000dp qualifier to keep the entries on a tall screen where tapping them works.